The image-loader parameter in the feed view holders' bind methods, and in the navigation and details-controller code that passes it along, is typed as the unclear r1.a.a. It should use the named image loader type from app.pageslider.filter, so the signatures read clearly and stay consistent across the shared bind contract.

EmptyFeedViewHolder.bind overrides ArticleViewHolder.bind and takes an imageLoader typed as r1.a.a. It null-checks service, the model and the callbacks. The comment on the related NoBookmarksViewHolder says imageLoader may be null there. The name r1.a.a says nothing about its role. The same parameter appears in SectionHeaderViewHolder, NoBookmarksViewHolder, Navigator.openArticleWithCallbacks, its AppNavigation override, and ArticleDetailsViewController.pdfDocumentController. I am switching all of them to app.pageslider.filter.ImageLoader.

This is an override, so the parameter type has to match the base class exactly. ArticleViewHolder and SectionViewHolder probably need the same change, along with any other subclasses, or those overrides will stop compiling. I will use the fully qualified name rather than add an import, which keeps the edit local. The method body stays as it is: the same null checks run, and imageLoader still is not required. Callers that pass an image loader need a look to confirm their argument type. The check that matters is that the project compiles with every bind override and navigation call site aligned, with behaviour unchanged.